The request methods on `ApiCalls` now go by new names, and the payment screen still calls the old ones. Those calls are the saved-card lookup, the data-allowance check, the top-up configuration load, top-up validation and the top-up eligibility check. Until they point at the current names, the payment activity will not build against the updated `ApiCalls`, and the card and top-up flows cannot run. The screen should use the current request names and behave exactly as it does today. Requests, callbacks, progress handling and conditions stay as they are.

`NativePaymentMainActivity` starts five requests through `ApiCalls`, each with a `ResponseCallback` typed to its response:

- `getSaveCard` with `GetSaveCardResponse`
- `checkDataAllowance` with `GetCheckDataAllowanceResponse`
- `getTopUpConfig` with `TopUpGenericModel`
- `validateTopUp` with a `TopUpValidateRequest` built from the msisdn input
- `checkTopUpEligibility` with a `TopUpEligibilityCheckRequest` built from `isAutoRecharge`, `selectedDay` and the msisdn

The `ApiCalls` entry points are being renamed, and other callers move at the same time: the FAQ screen, the geolocation view models, the splash screen, community contacts, ID login, GDPR consent and contextual offers. This file has to follow so it keeps resolving against the facade.

I could leave the old names in `ApiCalls` as aliases and skip touching this file. I would rather not, because every other caller is switching. Keeping two names for each request would leave no clear choice for the next person. So I point each call site here at its new name: `getSaveCard2`, `getCheckDataAllowance`, `loadTopUp`, `topUpValidate` and `topUpEligibilityCheck`.

The `2` suffix on `getSaveCard2` is unclear to me. Before relying on it I need to confirm it takes the same single callback and reaches the same saved-card request, and is not a different variant. For all five methods, the argument order and the callback's generic type must match what this code passes.

None of the surrounding logic should move:

- The data-allowance check still runs only when the rate plan equals "1", a session token is present and the device is on mobile data.
- The top-up config is still fetched only in the branch that doesn't apply the cached `AppSettings` config, with `showProgress` before the call.
- The saved-card call stays in its `else` branch after `showProgress`.

The rest of the project still needs a search for any remaining uses of the old names, since further files change too.

A test should confirm that each flow reaches the intended request with the same arguments: the msisdn for validation, and the auto-recharge flag, day and msisdn for eligibility. The success and failure callbacks should still drive the screen as before. A compile against the updated `ApiCalls` is the first check.